Fragments hosted inside a container that offers the account chooser cannot reach that chooser. Today a fragment looks only in its own view, so the lookup fails once it is nested under a web-app container, as on the balances screen. A hosted fragment needs to read and show or hide its container's chooser, and still fall back to its own chooser when it stands alone.

The interface today only declares getAccountChoicerView and showAccountChooserInGUI, so each caller decides on its own where the chooser lives. A fragment nested in a container such as the new ContainerForWebAppWithAccountSelector has no chooser in its own view. The container owns the account row, and its showAccountChooserInGUI also takes accountChooserEnabled into account. So any direct lookup of R.id.accountChoicer in the child's view returns null, and toggling visibility there does nothing.

I am adding static helpers on the interface itself so every fragment resolves the chooser the same way. The helper walks getParentFragment() up to the nearest IAccountChooserProvider and delegates to it. Only when no provider encloses the fragment does it fall back to the fragment's own view, returning null if that view is missing, and to BaseUIUtil.setVisibleOrGone. I start the walk at the parent, not the fragment itself. That way a provider that calls the helper on itself does not recurse. Call sites that currently look in their own view probably need to switch to these helpers, and that still needs a look. A test should open the balances screen and check that the account row follows the container's chooser visibility: visible at first, gone after the subscription hides it.